Extracting audio from a video builds a raw FFmpeg command by concatenating file paths and forcing an MP3 re-encode with libmp3lame. This is fragile, for example with paths containing spaces. I want audio extraction done through the editor library's proper demux path, still producing an .mp3 in the cache.

Right now the presenter shows a loading popup, builds an output path in the disk cache ending in .mp3, and calls EpEditor.execCmd with a hand-assembled string: "-i " + videoPath + " -vn -acodec libmp3lame " + audioPath. It also passes GeneralUtils.getVideoSumTime(videoPath), probably so progress can be reported. The string is split on spaces, so a path containing a space probably breaks the command. It also hard-codes an encoder that the bundled FFmpeg build may not include. The library has a dedicated EpEditor.demuxer(input, output, Format, listener). Using it with EpEditor.Format.MP3 keeps the same output file and moves the argument building into the library.

The same OnEditorListener stays in place. Its onSuccess still logs audioPath, so the success and failure handling need no changes. The duration argument goes away, so I should check whether onProgress relied on it for meaningful percentages. A test should confirm that a video with an audio track yields a playable .mp3 at audioPath. It should also check a path containing spaces. A video with no audio track probably has to reach onFailure, not leave a bogus file.